In the feature edit form, popup-backed fields don't show their problems on their own rows. A required name that is typed, cleared and left shows no error. A Submit refused for an empty required field doesn't mark that row. A material picked outside the contingent values for the valve's size shows no warning. Users can't tell what to fix.

Today `AttributePopupField` keeps its own `edited` flag, a fresh `MutableStateFlow(false)` that `setEdited` alone flips. The provider's `FieldBinding` busy state never hears about it. Neither does whatever gates validation, so the editor's checks likely stay off for fields the user has touched. On top of that, `errors` and `errorMessage` report only the editor's validation error and drop the contingent values warning. That is why the material row stays clean.

I'll make `edited` the provider's `busyValue` itself and route `setEdited` through `setBusy`. Then there is one busy state to keep in sync. `FieldBinding.setBusy` will switch `validationEnabled` with it: on when the value is typed, picked or checked by Submit, off on reset. I'm doing this rather than adding a second flag beside the one the provider already has. `errors` will also list the warning after the validation error, and `errorMessage` will fall back to the warning when the provider reports nothing. Tests should pin down three cases, each showing the right string on the right row: the required name emptied then left, a refused Submit, and a material chosen from the other values.